On the home page lists, asking the list for the item at a row does not give the item that row shows. The posts, info, video and accessory adapters map row positions straight to list indexes, but the first two rows are a header and a button row. So rows return entries from two rows further down, and the last rows throw. In the photos list, a last row with fewer than three photos can still show old pictures in its empty slots when a full row's view is recycled. Each row should report and show only its own content.

Each of these adapters draws its content starting at row 2, after a header row and a button row. Yet getItem in HomeDongTaiAdapter, HomeInfoAdapter, HomeVideoAdapter and AccessoryListViewAdapter returns the list entry at the raw position. The comments in three of them already say so: row i returns the item shown at row i+2, and the last two rows run past the end of the list. Anything that relies on getItemAtPosition, such as click handling, gets the wrong object or an exception.

The fix is to make getItem match getView. Positions 0 and 1 return null because they hold no item, and any higher position returns the entry at position minus two. I prefer this to changing getCount or moving the headers out of the adapter. getView already lays rows out with that offset, and restructuring the headers would ripple into the layouts and the row handling. Returning null for the two fixed rows is honest, since nothing backs them.

The photo adapter has a separate defect. It loads photo2 and photo3 only when imgindex+1 and imgindex+2 are below the list size, and leaves them untouched otherwise. A recycled convertView from a full row therefore keeps its old drawables in a short last row. In those otherwise-empty branches I'll ask the image loader to display null, which should probably clear the view. That depends on the loader's options, so the test has to confirm it. The photo1 check uses `<=` and could index past the end, but that isn't what I'm fixing here.

I'll add two tests. The first opens the home page as user 2 and clicks the dongtai_text control on row 2, which probably switches to the posts list. It then checks that the adapter's first accessory equals getItemAtPosition(3) on the ListView. The ListView's position carries an extra offset from the wrapping header, so adapter row 2 shows at ListView position 3. It also checks that the last accessory is at count minus 2, which leaves one trailing position for the footer. The second test posts three extra photos, switches to the photos tab, and waits until the full row's photo2 and photo3 have drawables. It then renders the last row using that full row as the convertView and asserts that both slots are empty.